Code generated from the .proto files in src/main/proto-existing cannot use these existing message classes. That generated code expects each imported file's outer class to expose a file descriptor under a nested name. It also expects each message to have an OrBuilder interface and a static parser() accessor. CompassProto, like the other existing classes, lacks these, so generated code that imports it does not compile.

Today Position extends I_2 and implements k0_2 directly. It has no PositionOrBuilder interface. It also has no static parser() method, only the PARSER field and the instance getParserForType(). CompassProto exposes getDescriptor(). Generated code for an imported file instead refers to a nested outer-class name for the descriptor. My plan is to add a small nested Desc class whose getDescriptor() returns CompassProto.getDescriptor().unwrap(). I call unwrap() because, as in AppProto, this class's descriptor is probably a wrapper type rather than a Descriptors.FileDescriptor. That needs a check. CharacterProto returns it directly.

I'm adding thin members rather than rewriting the class to match generated layout. That keeps the existing parsing and builder logic untouched. PositionOrBuilder extends k0_2, so current callers typing against k0_2 keep working. The same additions are needed in the sibling classes, including CharacterProto, AppProto, StringValueProto and EffectsProto. A test should compile a proto-existing file that imports CompassProto, then check two things. First, Desc.getDescriptor() returns the same file descriptor. Second, Position.parser() is the PARSER instance.